In the cart list, a product row that once showed an error keeps the pink background and error text after it is recycled for a product with no error. Confirming a delete twice for the same row also crashes the app. Rows should show only their own state, and a repeated removal should do nothing.

In the bind method of AdapterCart, when cartAppModel.error is non-null I set the error text, make txtError visible and tint holder.cv with "#ffebeb". Nothing runs when error is null. RecyclerView reuses holders, so a holder that last showed an errored item keeps the visible error and the pink card for a clean item. The fix is an else branch that hides txtError (GONE, so the row collapses rather than leaving empty space) and sets the card back to white "#ffffff". I clear both properties on every bind instead of resetting them elsewhere, such as in onViewRecycled, because bind is the one place that is always guaranteed to run. The error text can stay stale while the view is hidden.

In remove(), list.indexOf(model) returns -1 when the model is already gone. That happens when two confirm dialogs are open for the same row, and list.remove(-1) then throws. I return early when position is below zero, so nothing is removed and no notify is sent. Tests should check that a recycled holder bound to an item with no error shows no error and a white card, and that calling remove twice with the same model leaves the list intact and does not throw.